The Dagger factory for CloakOpsCreator in com.gartevex.cloak.dagger implements an interface and calls a null-check helper with unclear names (d_2, g_2.c) from package f.b. It should use Dagger's own factory contract and null check, so the code reads plainly and matches the Dagger runtime.

Right now AppModuleLegacy_ProvidesCloakOpsCreatorFactory implements f.b.d_2<CloakOpsCreator>. Its static providesCloakOpsCreator passes the module's result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger generated factory, but the two types it depends on have names that say nothing. I'll point it at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same argument and message text. I'd rather use the library's own types than write a local wrapper, so whoever reads these factories sees Dagger's contract directly. g_2.c probably does the same null check, but I should confirm that before relying on it. Behaviour should not change: the module still calls new, so each get() still returns a separate CloakOpsCreatorImpl.

The same rewrite applies to the sibling AppModuleLegacy factories (app, bus, context, shared preferences, cipher, key store, key generator, keyguard manager). Any remaining uses of f.b types elsewhere, and whether the Dagger runtime is on the classpath, still need a look. A test should check that each get() returns a different CloakOpsCreator instance, and that a null from the module throws with that exact message.